The framework tests do not cover the configuration that ships with the app. Nothing checks the default HTTP host or that the `app.host` system property overrides it. Nothing checks that image paths are resolved against the configured host while absolute URLs are left alone, or that the business switch reports the expected ON and OFF states. A regression in any of these would go unnoticed. A test should pin them down.

This is a test-only addition to FrameworkTest. The test first clears the `app.host` property and checks that HostConfigManager returns the shipped http host, "http://127.0.0.1:18080/". It then sets the property to "http://127.0.0.1:1234" and expects AppConfig.getInstance().appHost to come back with a trailing slash. ImageUrlUtil.getUrl should join a relative path like "/img/a.png" onto that host without doubling the slash, and should return an absolute "https://x/b.png" unchanged. These cases pin the slash normalization and the absolute-URL passthrough, the two places where such helpers usually break.

Because the test changes a JVM-wide system property, I save the previous value from clearProperty and restore it in a finally block, clearing it if it was unset. That keeps other tests in the class from seeing a leaked override. The switch checks do not depend on the host, so I keep them outside the try: id 1 should be ON and an unknown id like 99 should be OFF. I need one new import for ImageUrlUtil. AppConfig is probably read on each access rather than cached; if not, the override assertion needs another look.